The click/refresh callback adapter is hard to follow. Its completion action, for every type except 2, decrements a public field called `offset` directly on `CommentVotesPresenter`, but that value is really a count of outstanding requests, not a paging offset. Almost every dispatch branch also reads an "initial page" constant from one presenter or another and then never uses it. The comment-replies fragment's reload method is named as if it reloads comments rather than replies. I want these names and the adapter to say what they actually do, with no change in behaviour, so the pending-request bookkeeping is easy to reason about.

The adapter dispatches on `type`. In the consumer path, each case casts `target` to a specific handler, such as `ArticleDeleteConsumer`, `CommentsPresenterCallback`, `UiEventFunction`, `Function1`, `PresenterRefreshAction` or `CommentBanCallback`, and calls `invoke(o)`. Before the call, nearly every case stores `CommentsPresenter.initialPage`, `CommentVotesPresenter.INITIAL_PAGE`, `CommentRepliesPresenter.initialPage` or `CollectionProfileListPresenter.INITIAL_PAGE` into a local `initialPage` that nothing reads. In `run()`, type 2 hides the progress and refresh indicators, and every other type does `((CommentVotesPresenter)target).offset--`. Type 5 in the refresh-side switch calls `reloadComments()` on a `CommentRepliesFragment`.

The real problem is naming and encapsulation. `offset` is decremented as each request finishes, so it counts in-flight requests. The doc comment on `run()` even gives the example of going from 3 to 2. Calling that an offset invites someone to use it for pagination. Writing to it from outside the presenter also means any bookkeeping the presenter might want to attach to the count cannot live in one place. I'm renaming the field in `CommentVotesPresenter` to a pending-request count and exposing it through `getPendingRequests()`/`setPendingRequests()`. The adapter then decrements it as get, subtract one, set. A dedicated decrement method would be tidier, but plain accessors keep the presenter's surface minimal and match how the count is probably incremented elsewhere. I can revisit that later.

The unused `initialPage` locals are pure noise, and I'm deleting them. One thing I need to check first is whether any of those reads is doing work through class initialisation. If a field is a compile-time `static final int`, the read is inlined and triggers nothing. If one is a plain static, such as the lower-case `initialPage` fields might be, the read could force that presenter's static initialiser to run earlier. I'll look at each of the four presenter classes to confirm nothing depends on that timing before removing the reads. The handler calls themselves stay exactly as they are, as do the casts and the early returns.

For the fragment, `reloadComments()` becomes `refreshReplies()`. That means renaming it in `CommentRepliesFragment` and updating every other caller, not just this adapter. The doc comment on `run()` must also say `pendingRequests` instead of `offset`, so it still describes the code.

On edge cases, the decrement through accessors has the same semantics as `offset--`. It is a non-atomic read-modify-write, just as before, so I'm not changing any threading assumptions. Type 2 still never touches the presenter, which matters because its target is not a `CommentVotesPresenter`. Any other place in the project that reads or writes `offset` directly also has to move to the accessors, or the build breaks. I'll search for it rather than assume this adapter is the only user.

A test should pin down three things. Running the action with a non-2 type against a presenter whose pending count is 3 should leave it at 2. Type 2 should hide both indicators and leave the count alone. Triggering the type 5 refresh should call `refreshReplies()` on the fragment. A quick check that each consumer case still forwards `o` to its handler's `invoke` would guard against the cleanup accidentally changing dispatch.